The detail screen for applied settlements no longer builds against the shared helpers. SPHelper now exposes the current user role as a property instead of a getter method. The network-error check is now called as a function that takes the error, not as an extension on it. Bring this screen in line so it compiles and behaves as before.

Today ApplySettleDetailActivity gets roleType lazily. It uses the "roleType" intent extra and falls back to SPHelper.getUserCurrentRole(). In the observer on applyTransferRecordBeanErr, it calls it.isNoNetwork() to choose between showNoNetwork() and showApiError(). The shared helpers have changed shape. The role is now read as SPHelper.userCurrentRole. The no-network test is a plain isNoNetwork(it) call, probably provided by the base class or a top-level function; I still need to confirm where. The same migration is going through the sibling screens (ApplyTransferDetailActivity, BillRecordDetailActivity, the order fragments), so I follow the same pattern here rather than adding a local shim.

Behaviour has to stay the same. The intent extra still takes precedence, the fallback is still the stored role, and the lazy evaluation is kept. The error branch still picks no-network versus API error. A test should check two things: with no extra, roleType equals the stored role; and an error flagged as no-network shows the no-network view.